The network transformers, ClassTransformer among them, implement the project's own network.rx wrapper types for observables, sources and transformers. They cannot be passed straight to RxJava's compose() or combined with standard RxJava operators and libraries. They should plug into RxJava 2 chains directly.

Right now ClassTransformer implements ApiTransformer, and its apply takes an ApiObservable and returns an ApiSource. The chain it builds subscribes and unsubscribes on the IO pool and observes on MainScheduler.main(). It then maps to clazz and ends with onErrorResumeNext, so mapping errors are caught too. That chain is already RxJava-style, so the wrapper types add nothing. They only stop callers from using compose() on a plain io.reactivex.Observable. I'll implement ObservableTransformer and change apply to take an Observable and return an ObservableSource. I'm not writing adapters between the wrapper and RxJava, since that would keep two parallel type hierarchies. The operator order and the comments stay as they are.

The same swap is needed in TypeTransformer, SchedulerTransformer and TypeTokenTransformer. Call sites that create or pass ApiObservable instances will need a look, and so will any remaining users of network.rx. The raw, ungenerified types stay for now. A test should compose ClassTransformer onto a plain Observable and check that items arrive mapped to clazz on the main scheduler. It should also check that a mapping failure reaches ErrorResumeHandler.